A cross-table node's value object comes out almost empty. When a cross-table node is converted for the client, only the base node fields are carried over. The row and column criteria, the output variable, the single-input-variable setting and the grid of values are all left unset. Anything that reads the node through its value object therefore sees no settings, and a round trip through the client loses the configuration. The conversion should carry all of these settings so the value object reflects the node fully. A test should hold that in place.

Right now CrossTableNodeDataDO.toNodeDataVO creates a CrossTableNodeDataVO and calls super.updateNodeDataVO on it, and nothing more. Its own comment admits that the criteria, output variable and grid fields stay unset. The DO already holds all of that through getRowCriteria, getColumnCriteria, getOutputVariable, getUsingSingleInputVariable and getCrossTable, so the gap is just that the method never copies it.

I'll fill each VO field from its DO getter and reuse the conversions that already exist for the parts, rather than rebuild those by hand: toIBVariableVO for the output variable, toIBVariableValueVO for each grid cell, toVarInfoBriefVO for the criteria variable, and toSelectCriteriaValueVO for line items. The criteria need a small private helper, since row and column share a shape. It builds a SelectCriteriaVO from the variable, the date type, an operator of OP_LIKE or OP_EQUALS depending on isLike, and one value per line item. The grid types are odd: gridValues is a DataGridRowVO whose rows list holds DataGridColumnVO entries, each with a columns list. I'll map one cross-table row to one of those entries and won't try to rename anything; the comment will say that a grid row becomes a grid column VO.

Nulls need care throughout. A null criteria gives a null result. A criteria with no VarRefDO leaves dataItem unset, and a criteria with no line items leaves values unset. A null output variable is skipped. A null cross table leaves gridValues unset. A null inner row produces an entry with no columns, and a null cell stays null in place so column positions line up. I should probably check whether getUsingSingleInputVariable returns a primitive or a boxed value before assigning it to useSingleInputVariable. The DO needs new imports for FlowConst, SelectCriteriaVO and SelectCriteriaValueVO, and likely ArrayList and List if they aren't imported yet.

In the test class I'll add a case that builds a DO with a "Region" row criteria holding one discrete "North" line item, an output variable "Offer" of VAR_TYPE_STRING, the single-input flag set, and a one-cell grid holding "Gold". It should then assert that the VO carries the criteria variable name and a single value, the output variable name, the flag, and that the serialized gridValues contain "Gold". Passing null for sid and rootDataFolder should be fine here, since the conversion doesn't appear to use them, but that's worth confirming. This needs imports for Arrays, Collections, FlowConst, VarRefDO and the cross-table and IB variable classes.